SpecialTopicTest still carries a block of temporary diagnostics after the special item screen opens. It sleeps twice for several seconds, reaches into the special list fragment's private fields by reflection, and prints "J2DBG" lines to standard output. This makes the test slow and noisy, and ties it to internal field names that can change at any time. The test should check only what the user sees: the topic title, its description, and the clickable item.

Right now, once the SpecialItemActivity is up and its decor view is taken as the screen, the test calls Page.idleFor(3000) twice with a no-op Cms.await between them. It then dumps AppRun.texts and looks up the fragment in R.id.special_frame. From there it reads the refreshView and titleView fields of SpecialListFragment by reflection and prints the title, the refreshable view's size and child count, and the pull-to-refresh state. The catch swallows any exception and prints the stack trace. So this code can never fail the test, but it can break compilation or clutter output if those private names or the PullToRefreshBases type change.

The fix is to delete the whole block and rely on what follows: Page.awaitText for "Spring festival" and "Ten days of lanterns and music.", then the click on "Lantern show tonight". I am not keeping a smaller version of the dump behind a flag, because the awaits already poll until the content appears. That also makes the fixed sleeps unnecessary. What the test should pin down stays the same: the title and description appear on the special screen, and the item can be tapped. The other tests in this batch also lean on Browse and Cms.await polling rather than fixed waits.